The full-screen image preview pager builds on an unclearly named base class, `w90`, and on an in-project zoom view. This ties it to types the rest of the camera plugin no longer uses. It should rely on the standard AndroidX pager adapter and a maintained pinch-zoom image view, so it builds cleanly and each page still shows a zoomable photo.

Right now `PreviewViewPager` extends `w90`, a base class whose name tells me nothing. In `instantiateItem` it inflates `preview_fullscreen`, looks up `imageViewMain` as a `ZoomImageView` from `org.apache.cordova.camera.preview`, and loads the file URI into it. The camera activities are moving to real AndroidX and CameraX types, and `CameraXActivity` pulls `ZoomageView` from the zoomage library. Leaving this adapter on `w90` and the old zoom class keeps it tied to types nothing else uses. I will make it extend `PagerAdapter` directly, since it is handed to a `ViewPager`. I will also switch the page view to `ZoomageView` instead of keeping a parallel custom zoom view.

The layout's `imageViewMain` element has to declare the same view class. If it does not, the typed `findViewById` result fails with a cast error at runtime. The zoomage dependency must be in the build. I also need to check that `getCount`, `isViewFromObject` and `destroyItem` use `PagerAdapter`'s exact signatures. A test should open the preview with several images and check three things. Each page shows its own file. Swiping adds and removes pages. Pinch zoom works.